When the device configuration changes, such as a rotation or a screen resize, the collection detail header inflates its layout again on top of the existing one. The header ends up with duplicated child views. It should keep a single copy of its layout and still update its sizing for the new screen.

Right now `init()` picks a header layout resource and calls `layoutInflater.inflate(headerLayout, this)` every time it runs. `onConfigurationChanged` calls `init()` again so that screen size can pick the widget size. That means each configuration change adds another full set of children to the view. The parent's lazy view lookups then probably resolve to the first inflated copy while the extra copies stack up. I'll guard the inflation with `childCount == 0`, so it only happens when the view is still empty, and keep re-running the rest of `init()` so sizing is reapplied.

I could instead remove all views and inflate again. That would break the lazy view references the parent has already resolved, and it would throw away view state. One consequence to accept: if the chosen layout depends on tablet state and that state changes, the header stays on the original layout. I'll reword the comment in `onConfigurationChanged` so it says only sizing is reapplied. A test should call `onConfigurationChanged` repeatedly and assert that the child count stays the same while the sizing updates.